Date cells in our custom JIDE date chooser panels get their highlight colour by passing a bare 0 as the button state. Nobody reading the call can tell which state that is, and it is repeated in three places. The state should be named.

In UtcDateComboBox, when a date's colour is not white, the label is made opaque and cast to JideButton. Then setBackgroundOfState(0, color) is called. Otherwise the label is left transparent. The literal 0 is meant to be the default state, meaning the normal, non-hovered, non-pressed look. JIDE names that value in ThemePainter as STATE_DEFAULT. Using the named constant makes the intent clear and stops us relying on the raw number. The same literal appears in CalendarChooserPanel and ColoredDateChooserPanel, so I'll make the same change in all three and add the ThemePainter import to each.

I'm choosing STATE_DEFAULT rather than a different state such as rollover or selected on purpose. The goal is to keep the current behaviour exactly and only change how it reads. This relies on STATE_DEFAULT being 0, which is probably the case, but I should still confirm it against the JIDE version we use. A test should check that a coloured date label is opaque and shows the colour in its default state, and that a white date stays transparent.